The destination-account observer for the fragment still goes through old accessors. It uses getViewById, setter-style calls for the account list and adapter, destinationViewModel, a cached list's accounts field, and an unclear layout-manager call k(...). The fragment, view model and list type have been moved to Kotlin-style properties, so this observer needs to use the new API. It should behave exactly as before: show the list and fill it with the cached accounts.

Today, onChanged dismisses the progress dialog, makes the recycler view visible, and resets destinationAccounts to an empty list. It then builds an EditAccountAdapter from the cached account list, which it looks up by an encrypted preference string. It sets the fragment as listener, gives the recycler a vertical LinearLayoutManager, and attaches the adapter. The rest of the code around it has moved to property access. The sibling observers now read fragment.adapter, activity.recyclerView and activity.accountSuggestions directly, and view lookups go through requireView().findViewById, as in TargetAccountTextWatcher and PaymentClickListener. The cached list type in the sibling observer exposes items rather than accounts or getItems().

I'll change this observer to match. View lookups become requireView().findViewById<View>(ViewIds.recyclerView) cast to RecyclerView. The setters become property assignments on destinationAccounts and adapter. The view model is read as getDestinationAccountListViewModel and the list as items. The odd k(...) call becomes orientation = VERTICAL, the same as in the Paya and Satna observers. I keep the existing casts and !! assertions so the behaviour stays identical.

requireView throws if the fragment's view is gone, and getViewById probably returned null in that case. I still need to check that the observer is bound to the view lifecycle. A test should check that after onChanged the recycler is visible and vertical, and that its adapter holds the cached items.